The click listeners in the route-list adapter use placeholder names such as paramRouteListAdapter, paramView and localSubRouteInfo. These say only a variable's kind, not its role, so the listeners are harder to read and review than they need to be. The edit-route listener should use names that say what each value is: the adapter, the clicked view, the clock-setting state and the route being edited. Behaviour must stay exactly the same. The sibling listeners in the same group get the same cleanup, so the naming stays consistent.

EditRouteClickListener takes the adapter in its constructor. On a click it builds a RouteFavoriteSetClockState from the page's mapActivity and state. It looks up the route at the Integer position stored in the view's tag. If the page's modSubId matches that route's sub_id, it copies the pending bak_name, alarm_day and alarm_time onto the route. It then passes the route to the state, marks the state as a modification and switches the activity to it. All of that is correct. The only problem is the naming, with prefixes like param and local that describe a variable's kind rather than its role.

I'll rename the constructor parameter to routeListAdapter and the onClick parameter to v, the usual Android name. The locals become setClockState and route. I'm only renaming, not restructuring. ModifyAliasClickListener does the same work plus trackEvent and setIsSwitchAlias, so pulling the shared part into a helper is tempting. I'll leave that for a separate change, since it would mix behaviour-sensitive refactoring into a purely cosmetic pass. The other listeners and RouteSubscribeInfo get matching renames so the whole group reads alike. In the toggle and swap listeners, the String constructor argument becomes subId, which is probably what routeKey holds.

These are all local and parameter renames, so no callers are affected. The cast of the tag to Integer, the mutation of the route's sub fields and the order of the calls on the state stay exactly as they are. Existing behaviour tests should pass unchanged. A test worth keeping would check that a matching modSubId overwrites the three fields before setRouteToMod is called.